The app update check does not treat a patch release as newer when the installed version has only two parts. When "v1.2" is installed and "v1.2.1" is published, the comparison calls them equal, so the update is never offered. A version with an extra non-zero part should count as newer.

Today compareAppVersions splits both versions on dots and loops only up to the shorter length. For "1.2" against "1.2.1", both shared parts match, the loop ends, and the function returns 0. The update logic then probably decides nothing newer exists. The cause is that the missing part is ignored rather than compared. I could special-case a size difference after the loop. A cleaner fix loops to the longer length and reads a missing part as 0 through getOrElse. Then "1.2" equals "1.2.0", and "1.2.1" is greater than "1.2". I'll also update the KDoc to say a missing part counts as 0.

The test belongs in UpdatesTest, after the footer reports the available update. It calls viewModel.getUpdate with current version "v1.2", the file "mgt_mobile_v1_2_1_d20250301.apk" and the prefix "mgt_mobile_v", and asserts that the result's info.version is "v1.2.1". It should be checked whether any caller relied on "1.2" equalling "1.2.1".